Listeners registered on AdvanNetLibUtil are always told a request was a "PUT", even when the upload or exchange uses another HTTP method such as POST. Anything that logs, audits or reacts to traffic therefore sees the wrong verb for both request and response notifications. Listeners should receive the HTTP method the request actually used, on the success path and on the error path.

In both file-sending routines, every call to notifyListeners passes the literal "PUT". That covers the response notification inside the error-handling block, just before the error stream is read and logged, and the notifications after the connection is closed. The first routine also passes the url and xmap request body after a successful exchange. Because the routines can evidently run with a different verb, held in `method` (probably a parameter or local set earlier), a listener filtering or labelling by method gets misleading data. The cause is simply the hardcoded string where the real verb already exists.

I replace each "PUT" with `method` instead of adding a separate overload or deriving the verb from the connection object, since `method` is already the value used for the request and keeps the listener view consistent with what went over the wire. I need to check every notifyListeners call in both routines, on the error path and the normal path, so none keeps the stale literal. Callers elsewhere that pass the method may need a look too. A test should register a listener, send with POST and with PUT, and assert the recorded method for both request and response notifications, including a failing exchange.